In the multi-creative ad handler, tapping the mute switch while a video is paused does nothing right away. The volume only catches up when the next video starts, so a user who mutes during a pause can hear sound again on resume. Errors from the second offer's player are also logged and then swallowed, so they never reach the normal video-error path. Mute toggles should take effect while paused, and both players' errors should be reported the same way.

Today the onCheckedChanged listener on the sound switch returns early when currentVideoPlayer is null or not playing. A toggle made while paused therefore leaves the player's volume untouched, and only doSoundLogic at the next playVideo start applies the checkbox. A user who pauses, mutes and then resumes the same player probably hears it unmuted until a new video starts. I'll keep the null guard and drop the isPlaying condition, so that a paused player gets its volume set straight away and resumes with it. The doc comment has to change to match. The single-creative handler gets the same adjustment so the two handlers behave alike. One side effect needs a check: whatever runs after the volume call, such as the SOUND event report, will now also fire while paused. The existing try/catch still hides the switch if setVolume throws, for example in an invalid player state.

In prepareSecondVideo the onError listener logs and returns true, so second-offer failures never reach onVideoError or playError. Returning onVideoError(mediaPlayer, what, extra), as the first player already does, gives both players one failure path. The comments in both places need updating. Tests should check that muting while paused sets volume to 0 and that resume keeps it, and that an error on the second player reaches onVideoError.